Work orders that are still open are not always marked with a null completion date. At least the work order generator gives a not-completed work order the ABS maximum date as its completion date. Queries that look only for a null completion date therefore miss these work orders and their lines. In this file, the work order lines linked to a stock reservation per grade come out incomplete in the check-in monitor. These lookups should treat both a null completion date and the ABS maximum date as "not completed", so that open lines appear as expected.

The linked work order lines query in PDReceiveInStockHistory joins WORKORDERLINE and WORKORDER to the stock reservation per grade and its stock definition per item. It keeps only lines where WO.COMPLETIONDATE is null and WOL.COMPLETIONDATE is null, and where the remaining quantity (ordered minus filled minus cancelled) is above zero. Work orders created by WorkOrderGenerator get ABSUtil.getABSMaxDate() as their completion date while still open. The null checks drop those rows, so the check-in monitor's list of open lines to replenish is short.

I widen each test to "is null or equals the max date". I pass the max date as a bind parameter and do not write a literal date into the SQL, because ABSUtil.getABSMaxDate() is the value the generator writes. Binding it keeps the comparison exact and independent of database date formats. The same sentinel applies to the work order line's own completion date, which this query also filters on. I assume lines carry the same convention, but that still needs a look. So I bind the value twice, once for WO and once for WOL, after stockReservationPerGradeID. The order of bind variables must match the order of the placeholders. This needs the ABSUtil import.

Edge cases: a line can be open while its work order carries the sentinel, and the reverse. Both must pass independently, so two separate or-conditions are right rather than one combined test. A line whose remaining quantity is zero stays excluded. A real past completion date also stays excluded. The queries in PDWorkOrder, PDWearerInventory and PDWorkOrderLine have the same null-only filter and need the same treatment. One of them is the shared LINES_OF_PURCHASE_ORDER fragment, whose callers must now supply an extra bind value. Other "is not null" checks for completed orders probably need to become "less than the max date". I should search for other remaining COMPLETIONDATE checks.

A test should create a work order and a line with the ABS maximum date as completion date and with positive open quantity, and assert that the line is returned. It should also check that a null-dated line is still returned, and that a line whose completion date is an ordinary past date is not.